Several integration test classes for the master-data commands each carry their own private helper to insert fixture rows and fetch the new row's id. The copies have drifted: one uses generated keys, another calls IDENTITY(), another takes the highest id in the table, and their signatures differ. The localization tests should seed their data the same way as the other command tests, through one shared, consistently behaving helper that takes a complete INSERT statement and returns the new id. This removes duplicated JDBC plumbing and avoids id lookups that can pick up the wrong row.

In this test class, `grabaConsultaCambiaYEliminaUnaLocalizacion` seeds a barrio, a dirección, two unidades de negocio, two subproductos and a tipo de contacto through a private static `insertar(String sql)`. That method opens a connection from `DriverManager` using the `conexion.url` system property, runs the statement with `RETURN_GENERATED_KEYS`, reads the first generated key as a `BigDecimal`, commits and returns it. It works, but it is one of several near-copies spread across the command tests.

The copies have drifted apart. In `CmdLocalizacion_un_neTest` the helper takes table, column and description and reads the id with `CALL IDENTITY()`. In `CmdMediopagounidadnegocioTest` it takes a column prefix and reads `SELECT MAX(prefix_ID_INT)`, which can return another row's id if something else inserts into the same table in between. `CmdDireccionTest` uses yet another four-argument form. Each class also imports `Connection`, `DriverManager`, `ResultSet` and `Statement` only to support its helper. The real problem is duplication plus inconsistent ways of recovering ids.

I will statically import a single `sql` method from `SqlSustituto` in the shared command test package and have every test pass a complete INSERT statement to it. I could generalize one of the table/column variants instead, but the free-form string already fits this class and handles inserts of several columns, such as the dirección row that references the barrio and sets `DIRE_ESTADO`. The structured variants would have needed ever more parameters. The generated-keys approach used here is the one I want the shared helper to follow, since it ties the id to the statement just executed instead of querying afterward. Here the change is mechanical: each `insertar(...)` call becomes `sql(...)` with the same SQL text, and the private method and the four JDBC imports go away.

Edge cases live mostly in the helper rather than in this file. `CmdLocalizacion1Test` calls `sql` for a RUTAS insert and ignores the result, so the helper probably has to cope with a statement whose generated-key result set is empty. That needs a look when I write it, so it does not fail on `rs.next()` returning false. It also has to commit the way the old helper did, because the command under test reads the fixtures through its own connection. The `System.nanoTime()` suffix stays in the descriptions, so repeated runs still insert distinct rows.

The other command tests move to the same helper: `CmdLocalizacion1Test`, `CmdLocalizacion_un_neTest`, `CmdMediopagounidadnegocioTest`, `CmdDireccionTest` and probably further classes with similar private inserters. Where the old helper built the statement from pieces, I have to spell out the equivalent full INSERT, keeping the extra `_ESTADO = 'A'` column the medio-de-pago helper added, so the fixtures stay identical.

For verification, the existing test keeps its assertions unchanged and should pass as before. If it does, the shared helper returns the right ids, because the localización, its unidades de negocio, subproductos and medios de contacto are all saved and read back against those ids. A small test of the helper itself would also be worth adding. It should check that two successive inserts into one table return distinct ids that match the inserted rows, and that an insert whose result is discarded does not throw.